The performer tab of the search-by-word/tag results screen does not build or behave as a normal fragment. Its view bindings carry no view ids. Its lifecycle overrides, argument access, string formatting, Rx chain calls and adapter refresh use unclear short names that do not match the framework, RxJava, Timber or our own adapter and activity APIs. As a result, the tab cannot find its views, read its search word or react to favorite taps. The tab should compile and work as a standard fragment, with readable code that matches the names its neighbours use.

Right now the fragment overrides methods named P0, S0, Z0, q1 and u1. It reads arguments through c0(), gets a context through V1() and e0(), and formats the not-found text with y0(). It starts activities with n2() and stores arguments with c2(). The Rx chains use j, a, d and k, plus r2().e() for lifecycle binding, and logging goes through Timber.a. Every @BindView has no id, so ButterKnife has nothing to look up. The adapter callback is declared as onFavoriteToggle, while the adapter's listener contract probably expects onFavoriteClick. Taken together, the fragment's setup, binding and favorite handling cannot be relied on.

The cause is the naming throughout this file, not the logic. The flow itself is sound. The search word comes from the "search_word" argument. Performers and timetable programs are fetched, with tag searches stripping "#". A not-found notice is rendered as HTML, with a different string for tag searches versus word searches. A favorite toggle calls addFavorite or removeFavorite with "performers" and updates the TimetableCacheManager only on success. So I want to keep every branch and condition as it is and only point each call at the real API.

I could wrap the short names in local helpers or alias them in BaseFragment, but that would keep the confusion and disagree with what the sibling fragments use. Between them, MyPageFragment, ProgramSummaryFragment and the new GameListFragment use onResume, onAttach, getContext, FragmentUtils.findAncestor, notifyDataSetChanged, Timber.d and @BindView(R.id.multiStateView). Using the standard names directly makes this fragment consistent with them.

The concrete mapping is as follows. The lifecycle methods become onActivityCreated, onAttach, onCreateView, onResume and onViewCreated. Context and argument access becomes requireContext, getContext, getArguments and setArguments. Formatting uses getString, and activities open with startActivity. The Rx calls become observeOn, compose, doOnUnsubscribe, onErrorResumeNext and Single.fromCallable. Lifecycle binding goes through getLifecycleProvider().bindToLifecycle(), and the adapter refresh becomes notifyDataSetChanged. The login entry point becomes AuthActivity.createIntent, and the adapter callback becomes onFavoriteClick. Each binding gets its id: multiStateView, progressBar, recyclerView, swipeRefreshLayout and tvNoticeSearchNotFound. I still need to check that fragment_program_performer_list declares those ids. MyPageFragment is also moving its MultiStateView id to multiStateView, which suggests that id is being standardised across layouts.

A few edge cases stay as they are, and I should be careful not to change them by accident. hideLoading runs through doOnUnsubscribe, so it probably runs once the Single finishes, whether it succeeds or fails. Errors while fetching performers turn into an empty list through emptyListOnError. Program errors become a null list. A null performer list is replaced with an empty ArrayList before showPerformers. handleFollowError reverts the toggle except on 409. The billing and auth dialogs act only when callbackData is -1, with request codes 101 and 102. The searchWord may still be null if no arguments are given, which is the same as today.

Tests should cover several things. Creating the fragment through its factory stores "search_word" and onViewCreated reads it back. The views bind and the recycler gets a LinearLayoutManager and the adapter. An empty result shows the tag message for a word starting with "#" and the word message otherwise. A favorite tap calls addFavorite or removeFavorite according to the button's checked state and updates the cache only on success. The onFavoriteClick name should also be checked against the adapter's listener so the override really binds.